Several methods in the page and screen classes have names that mislead. The one that scrolls rows is called isInteractive, and the key-repeat handler is called isKeyBlocked. The menu helper getCount returns the label id of the first (fire-key) action, not a count. In the browser screen's pointer handler, the third argument is called "state" and its comment is vague, yet it is checked as a tap duration. I want each name to say what the thing actually does, so the code can be read and changed without guessing. Behaviour must stay exactly the same.

Page declares isInteractive(int units), and its own comment says it scrolls by units and returns false when it cannot. BaseScreen implements it by clamping and moving the scroll offset. CanvasHost calls it on every fling step, and BrowserScreen overrides it to refuse while searchMode or menuOpen is set. isKeyBlocked is the key-repeat hook. BaseScreen repeats keys -1 and -2 through handleKey. BrowserScreen swallows repeats while the menu is open, the find bar takes the key, or search mode is on. MenuModel.getCount returns items[0], the first item's label id, or 0 when there is none. BrowserScreen draws that label at the bottom centre, and BaseScreen uses it to decide whether key -5 selects item 0. The "state" argument in onPointer is compared as greater than 5 and less than 200, which reads as a press length in milliseconds. So every name here points the reader the wrong way.

I'm renaming only, with no change to logic. The scrolling and key-repeat methods take the names their comments already give them, and the fire-key helper becomes the default item. The pointer argument becomes a time, and the top-bar comment says that only a tap held 6 to 199 ms counts. While I'm in CanvasHost, I'll also rename its ScreenManager field from game to screens.

The real risk is an incomplete rename. The overrides in BrowserScreen are protected final. If I rename the base method but miss an override, the override's call to the old super method no longer compiles. So Page, BaseScreen, BrowserScreen, CanvasHost and MenuModel must change together, and I should search the project for any other callers or subclasses.

Tests should confirm the behaviour is unchanged. Scrolling is refused in search mode and while the menu is open. Key repeats are swallowed while the menu is open. The fire key selects item 0 only when its label id is positive, and the bottom label is drawn under the same condition. A top-bar tap counts only when its time is between 6 and 199 ms.